The parameter names in the open-group presenter no longer describe the values passed through them. getGroupList and getSecondGroupList call their argument "page", activateCoupon calls it "code", and grouponInner calls its second argument "master". The contract says grouponInner needs fId and homeInfoId, and the model calls the same slot groupon_id. Every layer forwards these strings by position, so misleading names invite callers to pass the wrong value. The names in the presenter, contract and model should agree with each other and with the request fields the backend expects.

Each presenter method here checks isViewAttached, calls showLoading, forwards its string arguments unchanged to the matching model method (except getSecondGroupList, which calls model.getGroupList), and subscribes with RxScheduler.Flo_io_main and bindAutoDispose. No method parses or checks any argument. The only thing that tells a caller what a string means is its parameter name, and those names disagree across layers. For the second argument of grouponInner, the contract says homeInfoId, the presenter says master, and the model says groupon_id. For activateCoupon, the contract says couponActiveCode and the model says code. getGroupList takes "page" in the presenter and contract, and getSecondGroupList takes grouponCategoryCode in the contract. Because grouponInner takes two Strings, swapping them still compiles, as the existing comment warns. Names that point at different concepts make that kind of mistake more likely.

The cause is probably that the backend fields changed while the Java names kept older meanings. The fix is to rename, not to restructure. I rename getGroupList and getSecondGroupList to term_id, the second grouponInner argument to group_id, and activateCoupon to id. These use the backend field spellings, underscores included. I could introduce typed wrappers or a request object to rule out swapped arguments, but the file's comments already rely on keeping order in step with the model. A rename keeps behaviour identical and touches nothing in the Rx chain.

Renaming only the presenter would leave the contract and model still disagreeing. So OpenGroupContract's Presenter and Model interfaces need the same names, including unpacking and getBoxGoods, which move from userBoxId to term_id. I still need to check whether the presenter's implementations of unpacking and getBoxGoods use the old name. OpenGroupModel's grouponInner and activateCoupon should follow. activateCoupon is declared separately in CouponContract and CouponDetailContract, so their presenters and models need the same rename to id to stay consistent. I will handle the nearby mismatches the same way: myCoupon to page, and noticeList's type to cate. FeedBackModel's feedBackAdd goes from content, contact, fileIds to type, content, imgs, and that reorders meaning, not just names. Its callers probably need a look, not just its signature.

The main edge case is that callers do not change automatically. Any view still passing a page number into getGroupList, or an active code into activateCoupon, keeps compiling while the new names say it is wrong. I need to check each call site and confirm the value it passes matches the new meaning. getSecondGroupList still sends the same model.getGroupList request and differs only in its callback, and that stays true.

A test should pin down that each presenter method passes its arguments to the model unchanged and in order. For grouponInner, the first argument must arrive as id and the second as group_id. Nothing should go out when the view is detached. Each call should produce exactly one showLoading and hideLoading pair.